Three things go wrong on the booking-management screen. With the house-type or salesperson filter dropdown open, pressing Back closes the whole screen instead of the dropdown. When a load-more request fails, the page counter still moves forward. After an update broadcast, the list reloads at whatever page was last loaded instead of the first. The wanted result is that Back closes any open dropdown before leaving, and that paging always stays consistent.

Right now onBackPressed only calls expandtabViewArea.onPressBack(). When that returns false, the activity finishes even if the house or saler tab has its dropdown open. I'll chain the three onPressBack calls with short-circuit AND, so each tab gets a chance to close its dropdown and finish() runs only when none of them consumed the press. Short-circuiting means at most one dropdown closes per press. That should be fine, since probably only one is ever open at a time.

The paging bugs share one cause: the code advances page and never rolls it back on failure or resets it on the broadcast reload. In the request's onError I'll decrement page, so a retry asks for the same page again. This assumes page was incremented before the request, which I should confirm for the first-page refresh path, where it could otherwise drop below 1. UpdateBookManageReceiver calls getBookList directly rather than going through initFirstData, so I'll set page = 1 first and update its doc comment to match. Tests should cover four cases: Back with each tab open, Back with none open, a failed load-more followed by a retry, and a broadcast received after load-more.